The weather background worker still talks to the network through a layer of types and methods with unclear one-letter names (`w_2`, `b0_2`, `c0_2`, `a()`, `c()`, `l()`). It also imports `RequestInterceptor` from the old `interceptor` package. The forecast activities are moving to the standard HTTP client API and the shared `app.tasks.RequestInterceptor`, and the worker should match them. Its behaviour must not change:

- the set-unit PUT,
- the 201 and 200 checks,
- daily and hourly parsing,
- the success result from `doWork`.

Right now nobody can read or safely maintain this code.

Both `updateWeather` and the single-city update method in `WeatherCheckWorker` follow the same sequence. They build a client from `HttpUtils.createClient()`, add a `RequestInterceptor`, and send a PUT with an empty body typed "json" to `setUnitUrl`, carrying an `X-Requested-With: XMLHttpRequest` header. If that PUT returns anything other than 201, they log the code and give up. In the loop version that return ends the whole run. Otherwise they GET the daily and hourly forecast URLs, with latitude, longitude and timestamp placeholders filled in. On 200 with a non-null body, they clear the stored forecasts, parse the body string, and stamp `setLastUpdate`. The comment before the daily 200 check already says a non-200 daily result still lets the hourly request go ahead.

The trouble is that every step goes through names that say nothing: `client.a(...)`, `.g(requestBody)`, `.b()`, `response.c()`, `body.l()`, `a0_2.e(u_2.d(...))`, and `ListenableWorker.Result.c()`. The neighbouring activities are switching to `OkHttpClient`, `Request`, `Response` and `ResponseBody`, and to `app.tasks.RequestInterceptor`. They also call `HttpUtils.createClient().addInterceptor(...).build()` and `HttpUtils.createRequest(...).addHeader(...).put(...).build()`. So `HttpUtils` probably already hands out the named builder types, and this worker is one of the remaining places that still uses the old names. If it is left behind, it may stop compiling against the shared helpers once the old types go away.

I want a one-to-one translation, not a restructure. Each call maps to the obvious named operation:
- the client is `OkHttpClient`, built through `OkHttpClient.Builder` with `addInterceptor` and `build`;
- the PUT is `put(RequestBody.create(MediaType.parse("json"), new byte[]{}))`;
- execution is `newCall(...).execute()`;
- the status is `code()`;
- the body is `body()`, read with `string()`;
- `doWork` returns `Result.success()`.

I considered pulling the duplicated set-unit and forecast logic, which appears in both methods, into a shared helper. The code clearly invites that. But mixing a rename with a refactor makes it harder to confirm that nothing changed, so I'll leave the structure as it is for now.

A few edge cases need care. `MediaType.parse("json")` is not a full type/subtype string, so it probably yields null. Creating a body with a null media type is still allowed, and the old code passed the same "json" string, so I keep it as it is. I am not changing the existing flow:
- the 201 gate on the PUT;
- the early `return`, with its `return null` in the single-city variant;
- `body.string()` being read once per response;
- the order of the daily and hourly requests;
- the `checkStatus && !isInNeedOfUpdate3(weather)` skip.

The client, response and body variables keep their declared-but-nullable shape in the loop method.

Beyond this file, every remaining import of `interceptor.RequestInterceptor` and the old HTTP types has to move to the same `app.tasks` and `okhttp3` names. The other activities are getting the same treatment. Still needing a look: `HttpUtils.createClient` and `createRequest` actually return `OkHttpClient.Builder` and `Request.Builder` now, and the old interceptor package is really gone or unused.

A test should pin down the observable behaviour against a mock server:
- the PUT reaches `setUnitUrl` with the XMLHttpRequest header and an empty body;
- a non-201 reply stops before any forecast request;
- with 201, both forecast URLs are requested with coordinates substituted;
- on 200 the daily and hourly lists are replaced and `lastUpdate` is set;
- a non-200 daily reply still lets the hourly request happen;
- `doWork` returns the success result.